Sharing to social networks from this fragment has two robustness problems. When a pending VK share runs and there is no current story, the code uses a null story and crashes, leaving the sharing progress dialog up. The photo-download path also leaks its input and output streams whenever a read or write throws. VK sharing should end quietly when there is no story, and the streams should always be closed.

When the pending VK share runs, the code shows the sharing progress dialog, clears vkSharePending, and then reads story.url from getStory() to build the wall.post attachment. If getStory() returns null, that read throws a NullPointerException and the dialog is left on screen. I add a null check right after getStory(): it calls dismissProgress() and returns before the VKRequest is built. Moving the check ahead of showProgressDialog would also work, but keeping it in place leaves the order of the surrounding code alone, and dismissing the dialog is all the cleanup that is needed.

In the download helper, the InputStream from RestClient.execute is copied into a fixed temp file, 1.jpg, in 4096-byte chunks, and both streams are closed only if the loop finishes. I wrap the copy in nested try/finally blocks: out closes in the inner finally and in closes in the outer one. The input stream then still closes if creating the FileOutputStream fails. The project may predate try-with-resources, so I keep plain finally blocks. A test should check that a null story produces no VK request and dismisses the dialog, and that an IOException during the copy still closes both streams.